When the camera live view is covered by another screen, such as card playback or settings, the stream is paused. Listening to the camera's audio and talk-back are left running, or end up in an inconsistent state. That means audio can keep flowing while the user is elsewhere, and the sound and intercom buttons no longer match reality. Audio should stop while the view is covered and come back as it was when the user returns.

Right now the pause path removes the liveTimeout callback from mP2PHandler, unregisters the IOTC listener, calls TK_stopShow(0) and deattaches the soft monitor. It then marks the live status false and sets mStreamPaused. Nothing touches mListening or mSpeaking, so sound-to-phone and sound-to-device stay open against a stream this screen no longer owns. The overlaying screen probably takes the channel, which makes that leftover audio a conflict. The resume path re-registers the listener and calls connect(), but it does nothing about audio. So I'll snapshot mListening and mSpeaking into two remembered flags before stopping either of them. Then I stop whichever is active via TK_stopSoundToPhone(0) and TK_stopSoundToDevice(0), clear the live flags, and reset binding.setIsOpenSound and binding.setIntercom so the UI is honest while paused.

On resume I restart only what was on, using TK_startSoundToPhone(0, true) and TK_startSoundToDevice(0), then clear the remembered flags so a later pause/resume doesn't replay stale state. I keep this inside the existing mStreamPaused guard so a resume without a prior pause doesn't start anything. One open question: I don't restore mListening, mSpeaking or the binding on restart. Whether the start calls or connect() callbacks update them still needs a look, or the buttons may show off while audio plays. A test should pause with both active, check both stop calls and a cleared UI, then resume and check both restarts fire once.